In the My Day list screen, the back-press handler keeps the tab host in a local named `tb`. The name gives a reader no hint of what it holds, and the handler calls `setCurrentTab` twice in every branch, so the terse name makes it harder to read. A sibling list view has the same handler with the same name. Both should use a descriptive name so they read alike and are easier to maintain. Behaviour must not change.

Today `onBackPressed` gets the tab host from `NewMyDay.GetMyDayTabHost()` and stores it in `tb`. It then picks a branch on `module`: Opportunities, Calls/Call_Tracking, Meetings and Cases. Each branch sets some static load flags and then calls `setCurrentTab` twice. The first call goes to a different tab so that the second call is a real tab change. The only problem is that `tb` is not a meaningful name. I am renaming it to `tabHost`, which matches its type and how it is used.

The variable is local to this method, so nothing outside it refers to it. Renaming every use inside the method is all that is needed here. The sibling `MyDayListView.onBackPressed` has the same `tb` local, and I am renaming it there too so the two stay consistent. I am not changing the flags, the tab indices, the order of the calls, or the branch conditions. A module that matches no branch still does nothing. No new test is needed because behaviour is unchanged. A check that back-press ends on the right tab for each module should still pass.